After a payment succeeds, the screen shows the success message and then finishes after a short delay. But the Timer that drives that delay is never cancelled, so its background thread stays alive after the task runs. Each payment leaves one more idle thread behind. The timer should go away once it has done its single job.

In PayClickListener's success path, `Timer().schedule(...)` sets up a TimerTask. After `success_message_delay` milliseconds, the task puts the DATA_CHANGED extra on a result intent, calls `setResult` with RESULT_OK, and finishes the activity. A `java.util.Timer` owns a non-daemon worker thread, and that thread keeps running until `cancel()` is called. Nothing in this path ever calls it, so one thread is left over per successful payment.

I'll keep the Timer in a local `timer` so the task can reach it, and call `timer.cancel()` at the end of `run()`. A Timer may be cancelled from inside its own task: the running task finishes, and then the thread exits. The other option would be to switch to a Handler postDelayed. That is a bigger change, and keeping Timer matches the same fix in AddExpenseActivity and AddAccountActivity. The cancel goes after `finish()` so the result and finish behave the same as before. A test should check that the result intent still carries DATA_CHANGED true with RESULT_OK, and that the timer's thread has ended after the delay.